When a merchant adds a deal to the cart from the create-order screen, every product in the deal goes in, whether it is required, an optional extra or an included item. Nothing on the screen lets the merchant choose among a deal's extras or included products. The screen should list the extras with their prices and the included products without, each one something the merchant can check. Only the required products and the checked ones should go into the cart, still under the deal's id, so that orders match what was actually chosen.

At the moment CreateDealOrder's show method fills one list with DealAdapter over all of deal.getProducts(). addToCart then walks that same list and saves an OrderItem for every product. Each item's quantity is the chosen quantity times Math.max(1, product.getDealQty()), and each is tagged with the deal's id. The product model already has getExtras, getIncluded and getRequired flags, but nothing here reads them, so optional items always end up in the cart.

There is already a ProductAdditionsAdapter with an OnProductCheckListener callback. Its boolean argument probably controls whether prices are shown. I'll reuse it for two new lists rather than adding checkboxes to DealAdapter. I split the deal's products on getExtras() == 1 and getIncluded() == 1 and give each group to its own adapter, the extras with true and the included with false. The layout probably needs recycler_extras and recycler_included, and that still needs a look. The activity itself becomes the listener and keeps a list of checked products. When value is 1 the product is added, and otherwise it is removed. The listType argument isn't needed, because either kind of check just marks the product as chosen.

In addToCart I skip any product whose getRequired() isn't 1 and that isn't in the checked list. One edge case: a product that is neither required, extra nor included can never be checked, so it drops out of the cart. I should confirm seeded deals mark their required products. checked.remove relies on Product equality, or on the adapter handing back the same instance, and that is probably true. A test should open a deal, check one extra, add to cart, and assert that the cart holds the required products plus only that extra, all under the deal's id.